The remote-key handler for the track pager and the action callbacks it forwards to are typed against the project's own function interfaces. They should use the standard Kotlin function types instead, so they interoperate with the Kotlin runtime and with the other composables and callbacks moving off those custom interfaces. Key-to-action behaviour should stay exactly as it is today.

TrackTapHandler implements SuspendFunction and stores an onAction of the same type. On a key press it either scrolls pagerState by delta, or it compares the key code with controls.confirmKey and controls.decreaseKey and calls onAction.invoke with ActionConfirm.INSTANCE or ActionDecrease. Callers such as verticalTrackPager, trackButtons and TrackPanelLambda are being retyped to Function1. If this class kept SuspendFunction, the onAction it receives would no longer fit its constructor. The handler is called with one argument and passes one argument on, so Function1 is the right arity. Function0 fits the zero-argument button callbacks, and Function2 fits the compose lambdas.

I swap the import, the implemented interface, the field, the constructor parameter and the local copy of onAction. The invoke logic stays as it is. Anything else that builds a TrackTapHandler, or casts it back to SuspendFunction, probably needs a look too. A test should check that confirmKey and decreaseKey still send the same action objects, and that scroll keys only call scrollBy.